The listener that reacts to the transparency seek bar in the color picker dialog is hard to read and maintain. It refers to the dialog, its palette adapter, the shades layout, the percent label and the current color through short, meaningless names. It also calls an unexplained helper for brightness. Nobody can tell at a glance what it touches, and it breaks easily when the picker classes are cleaned up elsewhere. The listener should refer to these things by clear, descriptive names, and moving the slider must behave exactly as it does now.

Today `onProgressChanged` does four things. It writes the progress into the dialog's percent label as a truncated percentage; the existing comment says 128 shows 50% and 255 shows 100%, in the English locale. It rewrites the alpha of every entry in the palette adapter's color array while keeping each entry's red, green and blue. Once the loop runs past the end, it calls `notifyDataSetChanged` once and walks every `FrameLayout` child of the shades container. For each shade it updates the border, picks a check-mark tint for checked shades and finally sets the panel color. Last, it replaces only the alpha of the dialog's current color. The logic is fine. The problem is that all of it goes through names like `d_2`, `x0`, `u0`, `h`, `v0`, `q0` and `f0.a_2.b`, and none of them say what they are.

The fix is a rename, not a rewrite. I type the `picker` field and the constructor parameter as `ColorPickerDialog`. The percent label becomes `transparencyPercText`, the palette adapter becomes a `ColorPaletteAdapter` named `adapter` with its array `colors`, the shade container becomes `shadesLayout`, and the current color becomes `color`. I also fix the inline comment that mentions `q0`. For the brightness check I call `ColorUtils.calculateLuminance` from androidx core directly instead of the opaque helper. Before I commit to that, I still need to confirm that `f0.a_2.b` computes the same relative luminance as a double. If it does not, the check-mark tint could flip for some colors.

I could restructure the method: replace the `while (true)` with a plain `for` loop over the palette, and hoist the adapter lookup that is re-read on every pass. I am choosing not to. Keeping the control flow identical makes this purely a naming change, and that is much easier to review. Behavior is untouched: the loop still exits only through the `return` after the shades and color are updated, and an empty palette still goes straight to the notify-and-refresh branch. The 165 alpha cutoff, the 0.65 luminance cutoff, and the opaque black (-16777216) and opaque white (-1) tints all stay as they are.

This only compiles if the dialog class really is `ColorPickerDialog` with accessible fields `transparencyPercText`, `adapter`, `shadesLayout` and `color`, and the adapter exposes `colors`. That work is being done alongside, and other call sites move with it, for example the editor activity that constructs the dialog. I need to check that nothing else still refers to the old class or field names. Any other listeners on the same dialog probably need the same treatment, or the build will fail.

Edge cases are unchanged. A palette entry that is already transparent gets the new alpha with its RGB kept. A shade whose tag is null or false gets no tint change. The border is captured the first time a shade is touched, before its color is overwritten, so setting the panel color must stay last.

A test should pin the behavior down rather than the names. Progress 128 should show "50%" and 255 should show "100%". Every palette color should keep its RGB and take the new alpha, with a single adapter notification. A checked shade should get a black tint when alpha is at most 165 or luminance is at least 0.65, and white otherwise. The dialog's `color` should end up with the new alpha and its original red, green and blue.